The tone solver in ComposeHelpers2 relies on the material colour utilities to compute the contrast ratio between two relative luminances. That calculation does not exist in this module. It needs to be available so the solver can compare tones correctly.

This file holds small helper objects such as h61, which wraps withContext for callers. There is no contrast maths in it yet. The other file now imports unnamed.ktx.MathHelpers, so I put a MathHelpers object next to h61 in the same package. Its ratioOfYs is the standard formula: take two Y values on a 0..100 scale, then divide (lighter + 5) by (darker + 5). I keep it as a plain function on an object to match the style of the file and the call site the import expects, rather than using an extension or a top-level function.

The darker value is picked by checking whether the lighter one equals y2. When the inputs are equal this gives y1, which has the same value, so the result is exactly 1.0. The argument order must not matter. A test should pin down that ratioOfYs(100, 0) is 21.0, that the function is symmetric, and that equal inputs give 1.0. I probably also need to check which Y scale the solver passes in.